The login adapter's list of third-party login methods is named and documented only as a generic subset of the login methods. The name should say what these methods mean to the SDK: a login setting with just one of them is the quick login that Osxg_Middle uses. It matters so callers read their intent correctly.

In WyLoginAdapter, allMethods lists every login method, and thirdPartyMethods lists google, facebook, line, vk and leidian. Its comment says only that it is a subset of allMethods with the same fixed-size rule. Across the SDK, names are being aligned with what Osxg_Middle needs. Here the list's real role is to decide whether a login setting counts as the quick one: that is the case when the setting holds exactly one of these types. So I rename it quickLoginTypes and state that meaning in the comment. The members stay the same, and it stays a fixed-size Arrays.asList.

Keeping the old name next to a new one would leave two public statics for the same list, so a plain rename is cleaner. Every reference to thirdPartyMethods, probably in the adapter and in the middle layer, has to be updated. A test should check that a setting with one of these types is treated as quick, and that one with several is not.